Loading a team flag or player headshot into a view currently means calling a free helper and passing the target view as the first argument. This reads awkwardly next to the view-centric code around it. Callers should instead ask the view itself to load the flag or headshot, with the same behaviour and optional size and placement arguments as today.

In FixturesTieView, both setDataToView and setMyTeamTiesToView call loadFlagPictureToImageView(getHomeTeamLogo(), tie.home) and the same for the away logo. The same pattern, with the view passed first, runs through the panels, adapters, the draws item view, the home favourites fragment and the player info screen. The view is really the receiver, so I want to make the helper an extension on the view and call it as getHomeTeamLogo().loadFlagPictureToImageView(tie.home). I do the same for loadHeadShotPictureToImageView. Neither the arguments nor the loading logic changes.

The helper is also used on a name view, with a size taken from team_logo_size and a "drawable_left" placement. So the receiver probably has to be a general View, or there has to be an overload, not just ImageView, and the optional size and placement parameters must stay in their current order. Every call site in the project needs updating together, or the build breaks. There is no behaviour to test beyond compiling, so it is enough to confirm that the flags still show, including the drawable-left case.